On the VIP page, tapping the rewards and details buttons does nothing. Only the back button responds. Users cannot reach the screen where they claim VIP upgrade and weekly awards, or the screen that lists VIP levels and rules. Both buttons should open their screens, so that users can actually collect the rewards they have earned and see what each level requires.

In VipActivity.onCreate, I set the content view, give btnBack a click listener that calls onBackPressed, and set up rvVipLevel with a horizontal LinearLayoutManager. Then I collect vipViewModel.vipInfoFlow. The layout already has btnRewards and btnDetails, but they have no listeners, so taps on them are ignored. The rewards activity (VipReceiveRewardsActivity, in the org.sytavik base package) and VipDetailActivity (in the vip_details subpackage) already exist. This page just never navigates to them.

The fix is two plain explicit Intents built the same way as the back listener, inline with startActivity. I don't pass any extras, since those screens probably load VIP data on their own; that still needs a check. I should also confirm that both activities are declared in the manifest. A Robolectric test should go Mine → VIP and tap "Rewards", asserting the started activity is VipReceiveRewardsActivity. There it should claim one upgrade award, check the balance rises by 100, and switch to the weekly tab. Then it should tap "Details", assert VipDetailActivity opens, and check the level cards and the rules tab.